After a screen rotation (or any other configuration change), the Google directions screen loses both the current location and the destination. The user can still be asked to pick a route mode, but the locations the route depends on are gone, so directions cannot be built from them. The screen should keep the same current location and destination across a rotation as on first launch. It should still refuse to start, with the same IllegalArgumentException messages, when the intent has no extras or lacks either location.

Today onCreate in GoogleDirectionsActivity checks getLastCustomNonConfigurationInstance(). It parses the intent extras, the "zz.android.mobilebulgaria.LOCATION" fix and the "placeLocation" destination, only when that retained object is null, meaning a first launch. The retained object comes from the save-state override and is an empty NonInstantiable that carries no fields. After a rotation it is non-null, so onCreate skips the extras. The new activity instance then has currentLocation and destination unset, because nothing put them in the retained object. That explains the lost state: the guard assumes the old values carry over, but instance fields never survive recreation.

I could put the two locations into the retained object and read them back from it. The intent is still attached to the recreated activity, though, and its extras hold exactly the same data. The simpler fix is to read and validate the extras on every onCreate and drop the guard. The save-state method can stay as it is, returning an empty NonInstantiable. I only need to correct its comment, which claims the object makes the next onCreate skip the extras. Validation stays the same. A null bundle, a missing current location or a missing destination each throw IllegalArgumentException with the existing messages, and they now do so after a restart as well.

The test in MapShareFacebookJobsTest should pin this down. It builds the activity with an Intent carrying the fix and selects the route mode from the dialog. I'll make one of the two dialog choices run after ActivityController.recreate(), so the mode is picked on a rotated instance. The test then checks that the locations survived and that the same dialog title appears.